When an entity class carries a Table annotation with no explicit name, the config loader with delete gets an empty table name. It should fall back to the name JPA itself would use, so loading and deleting still target the right table.

Right now getTableName checks whether the entity class has a Table annotation and returns its name() as is. If the class lacks the annotation it throws BaseException. The trouble is that Table.name() defaults to the empty string, so an entity annotated with a bare Table passes the presence check and an empty table name is handed to the caller. Whatever builds SQL from it then probably fails or targets nothing.

I'll keep the presence check and the exception unchanged and only handle the empty-name case. JPA's default table name is the entity name, which defaults to the unqualified class name. So I read the Entity annotation, use its name() if it is present and non-empty, and otherwise use getSimpleName(). This needs a javax.persistence.Entity import. Quoting or case normalization I leave alone. Tests should cover three cases: an explicit Table name returned unchanged, a bare Table with a named Entity, and a bare Table with a bare Entity giving the simple class name.